The exit dialog's native ad card should be filled the same way as the other locator cards, including the gift dialog. The exit dialog should still report when the user opens the promoted app, so that it counts as an exit dialog ad click. The buttons must keep working whether or not an ad arrives.

Right now ExitActivity calls AdIconHelper.loadNativeAd with nativeAdBinding.adView, the close, body, headline and icon views, the call-to-action button, the "94GPS_exit" placement and an ExitNativeAdListener. I want it to use the locator-card binding that AdDialog already uses. AdDialog calls bindLocatorCard with no callback, though, and the exit screen needs to learn when the promoted app is opened. So I'll call a callback-taking variant, bindLocatorCardWithCallback, and pass nativeAdBinding.nativeAdRoot as the root instead of adView.

ExitNativeAdListener becomes an AdIconHelper.OnFinishedCallback, and its onFinished calls AdClickTracker.trackExitDialogClick. ExitNewActivity gets the same treatment with ExitNewNativeAdListener. ExitActivityHelper's onAdUnavailable now hides activityBinding.adContainer. I'll keep the native-ad call and the banner load after the listeners are attached, as the existing comment requires. A test should check that opening the card fires exactly one exit-dialog click, and that the buttons still respond when no ad fills.